The settings tests in TabsTest open the shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint-style reviews flag such magic numbers. The project is being tidied to use the named Android constants where the platform provides them, as with the popup background colour elsewhere. The tests should read clearly and behave exactly as before: same preference file, same keys, same assertions.

In the settings test, TabsTest reads the saved IP after the save button is clicked. Later it checks that a blank entry was not stored, and then writes an empty IP before calling onCreate on AppContext. Each of these calls passes the literal 0 to getSharedPreferences for AppContext.SETTING. The value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and breaks with the cleanup going on in the codebase, where CustemPopupWindow's 0xffffffff becomes Color.WHITE. I will swap every 0 mode argument in this test for Context.MODE_PRIVATE and add the android.content.Context import. I could pull the preferences object into a local or a helper, but that would change the test's structure in a change meant only to clarify intent, so I am keeping the calls inline.

There is one thing I should confirm. If the production code opens the same file with some other mode, the test would still share the same preferences under Robolectric, but it is worth checking that AppContext uses MODE_PRIVATE too, so the test mirrors it. The assertions stay the same. The saved IP must equal what was typed, a whitespace-only IP must leave SETTING_IP null and show the "服务器地址不能为空" toast, and an empty stored IP must still give the expected ServerURL.url_pindao after onCreate. Running the existing test unchanged is enough to show the swap is behaviour-neutral.